Some of our Android library tests use single-letter local names for the object under test. In the button-helper and emoji-helper tests in LibraryPartsTest, the helper is just `h`. Sibling test files have the same habit, for example `rt` for the ads runtime and `h` for an interstitial handle. Long tests full of `h.` calls are hard to scan and review, especially next to other short names like `s`. I want these locals renamed to descriptive names so the tests read clearly. The test logic, assertions and outcomes must stay exactly as they are.

Two tests in this class create a helper and then drive it through many steps, always through a local called `h`. In `buttonHelperLayersPaddingStrokeAndSavedState` it is a `ButtonHelper` built around a `MaterialButton`. The test sets `usesCheckedColor`, `strokeColor`, `strokeWidth` and `insetBottom` on it, then calls `updatePadding`, `getShapeDrawable`, `getSecondaryLayer`, `setShapeAppearance` and `updateStroke`. In `emojiHelperFollowsTheAttributeAndReachesTheViewHelper` it is a `TextViewEmojiHelper`. That test calls `applyAttributes` twice, checks `emojiHelper.isEnabled()`, and then calls `setEmojiInputEnabled`. A one-letter name is fine in a three-line block. Here it runs through dozens of lines, so a reader keeps mapping `h` back to its type, and `h.emojiHelper` is especially opaque.

The need is readability, not behaviour. I'll rename `h` to `helper` in both tests. That name matches the type in each case and reads naturally before the helper's own members, as in `helper.getShapeDrawable(true)` and `helper.emojiHelper.isEnabled()`. One alternative is type-specific names like `buttonHelper` and `emojiTextHelper`. They would make the longer assertion lines longer still, and the emoji one would sit awkwardly next to the existing `emojiHelper` field. Each test has only one helper, so plain `helper` is clear enough. The other short names stay as they are. The loop variable `s` over the `Shapeable` array has only a one-line scope, and `round`, `ripple`, `layers` and `text` are already descriptive.

The rename has to be total within each method. Every use of `h` must change, including the ones inside the array initialiser of the for loop and inside the stroke-colour assertion. A leftover `h` would simply fail to compile, so the compiler catches misses. I should still check that `helper` does not shadow a field of the same name in the test class. If it did, it would compile silently and could confuse a reader. That still needs a look, though nothing in these two methods suggests such a field. The longer name pushes the trailing comments on the `updatePadding` and `setEmojiInputEnabled` lines out of column with neighbouring comments. I'll accept that small cosmetic drift rather than realign unrelated lines and widen the change.

The same cleanup belongs in the sibling ad tests, so the suite uses one convention. In the AdMob test, `rt` becomes `runtime` for `AdsRuntime.instance()`. In the ad screens test, the loop's `h` becomes `handle` for the `InterstitialHandle`. Those files also cast the pool objects to `AdCache` instead of `AdSettings`. That probably follows a type rename elsewhere in the project. I'll keep it in step with wherever that class is declared rather than treat it as part of this file's work.

Nothing about the order of calls or the expected values moves. The padding expectations of 16 top and 8 bottom stay. So do the untouched stroke width of 9 and the stroke width of 5 after `updateStroke`. The same holds for the identity checks against the ripple layers and mask, and the `EmojiTransformationMethod` class-name check. The saved-state part of the button test further down does not use `h` at all, so it needs no change.

No new test is needed because this is a pure rename. The existing assertions are the check: both tests, and the renamed ad tests, must compile and pass with the same expectations as before. If any assertion changes outcome, something other than a rename slipped in, and I would look at that first.